In the update-version service test, the loop that clicks the update dialog's negative or positive button gets the latest dialog with a generic lookup and then casts it to AlertDialog. The test should read cleanly through Robolectric's typed AlertDialog accessor and drop the manual cast, with no change in behaviour.

Right now each iteration starts the service with an APK URL and calls complete(id, true), expecting null. It then takes ShadowAlertDialog.getLatestDialog(), casts the result to AlertDialog, and clicks BUTTON_NEGATIVE when id is 0 or BUTTON_POSITIVE when id is 1. After idling the main looper, it asserts that no activity starts when id is 0. The cast is noise, and if the latest dialog were ever some other Dialog subclass the test would fail with a ClassCastException instead of a clear message.

ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, so I switch to it and remove the cast. Which button gets clicked stays the same, and so does everything after the click. Nothing else in the file needs to change, although the AlertDialog import is probably still needed for the button constants. The test's assertions stay the same: the negative button starts nothing, and the positive button leads to a started activity that the code checks after that point.